The notification builder calls the Intent for the "stop tracking location" action `deleteIntent`. That name suggests it fires when the notification is dismissed, which it does not. It is only the broadcast behind the stop-tracking PendingIntent. Please give it a name that matches its purpose so later edits don't wire it up wrongly.

In `buildNotification`, the Intent aimed at `MyBroadcastReceiver` with the action "za.co.pritadex.catcharide.stop_tracking_location" and the extra "EXTRA_NOTIFICATION_ID" set to 2 is stored in a variable called `deleteIntent`. It is then wrapped by `PendingIntent.getBroadcast` with request code 2 to produce `stopTrackingIntent`. The name is the problem. "Delete intent" has a specific meaning for notifications: the intent that fires on dismissal. So a reader could easily assume this broadcast runs on swipe-away, or hand it to the delete slot by mistake.

I'm renaming the local to `stopIntent` and updating its three uses: the action assignment, the `putExtra` call and the `getBroadcast` call. The action string, the extra, the request code, the flags and the comment about sharing request code 2 with the content intent all stay as they are, so runtime behaviour doesn't change. The variable is local, so nothing outside this function needs editing. No new test is needed. The existing behaviour of the stop broadcast should simply hold.